In the basket's first step, the "minimum order amount" info block gets its two values the wrong way round. The sentence that should say how much more the customer needs to add does not show that amount, and tapping the "add works" link does not send the seller's id to the click callback. So the link cannot open the right seller's works. The info-block imports also no longer resolve against how the order info block types are now declared. The block should show the adding amount as plain text, and the tap should hand back the seller id.

For a MinimumAmount block, InfoBlock builds an annotated string. Inside the accent style it pushes a "CLICKABLE_PART" string annotation around the "add works" label. Then it appends order_work_location_value formatted with an HTML-stripped value. Today the annotation carries block.addingAmount.toString(), and the formatted value is built from HtmlCompat.fromHtml(block.userId, …). That is backwards. The tap handler parses the annotation with toInt and passes it to onClick(seller: Int), so it needs the seller id. The amount text is what belongs in the visible sentence. addingAmount is a String and userId is a long, so passing userId to fromHtml is also a type mismatch. The fix is to swap them: annotate with block.userId.toString() and feed block.addingAmount through fromHtml. I also update the comment so it names the seller id as the payload.

The imports need fixing too. MinimumAmount and the other order info block types are now top-level classes literally named OrderInfoBlock$MinimumAmount and so on. The old nested-style imports such as OrderInfoBlock.MinimumAmount no longer point at anything. I import the backticked names with `as` aliases (FreeDelivery, MinimumAmount, NoOnlinePayment, Sale). That way the type checks in this composable keep their short names, and I don't have to rename every reference. The view model and BasketOrderBlock already refer to the backticked names.

One edge case needs a look afterwards. userId is a long, but onClick takes an Int, and the handler uses toInt. A seller id above the Int range would fail to parse, so the callback's type probably deserves a check. A test should render a MinimumAmount block with a known addingAmount that contains HTML markup and check that the visible text shows the stripped amount. It should then tap the accent label and assert that onClick receives the userId. Tapping the trailing space outside the annotated range should not call onClick.